In the base/DLC SKU bottom dialog, tapping the add-purchase button crashes when the product has no base versions, because no base item is ever selected. The button should instead just close the dialog without reporting a selection, so users never hit a crash.

The click handler on addPurchaseTv walks baseSelectMap against baseAdapterData to assign baseSelectBean, and walks the DLC select map to fill dlcSelectList. It then calls outerDelegate?.selectListItem, whenever outerDelegate is non-null, with baseSelectBean, the DLC list, mStatus == 1 and optimalCoupon. baseSelectBean is a lateinit property. When there are no base versions, nothing assigns it. Reading it then throws an uninitialized-property exception, so the dialog crashes instead of closing.

The smallest fix is to check ::baseSelectBean.isInitialized and only call the delegate when it is set. dismiss() still runs either way. I could make the property nullable instead, but that would change the delegate's parameter type and every caller. Skipping the callback fits the contract, since the receiver expects a real base item. I'll also update the comment to say this.

A test should open the dialog with empty base data, tap the button, and check that there is no crash, the delegate is not called, and the dialog dismisses. A second test should confirm the normal path still passes the matched base bean and coupon. It is worth checking whether any caller relies on the callback firing when only DLC items are selected.